The proxy-VM tests for the OpenStack volume attacher depend on the build host's network cards. One test, which checks that candidates matched by different MAC addresses are refused, needs at least two local MAC addresses. On hosts with fewer it is silently skipped, and where it does run its outcome depends on which interfaces the machine happens to have. The other test also sorts and indexes the host's addresses when any single one would do. I want these tests to need no more than one MAC address and to drop the multi-MAC scenario, so results stay the same from machine to machine.

Today the test class has a helper, `localMac(int index)`. It reads `ProtectedEntityUtil.getLocalMacAddresses()`, sorts the result, assumes there are more than `index` entries and returns the one at that position. Two tests use it. The proxy-discovery test takes index 0, upper-cases it and registers a server with that MAC. `refusesProxyVmCandidatesMatchedByDifferentMacAddresses` registers two servers with indexes 1 and 0. It then expects `attach` to throw exactly `OpenStackException`, not a subclass, and expects the node's proxy VM UUID to stay null. Because the helper assumes there are more than `index` addresses, that second test is skipped on hosts with fewer than two and otherwise runs against whatever addresses the host reports.

The multi-MAC test is the one tied to host hardware, so I am removing it rather than trying to fake more interfaces. After that, the only caller needs one address, and which one does not matter: the server is built with that MAC and discovery should match it. The index parameter and the sorting no longer do anything. The helper becomes `localMac()`, assumes the collection is not empty with a matching message, and returns the first element from its iterator. That holds whatever ordering the returned collection has, since the test does not care which address it gets. A host with no MAC address still skips through `assumeTrue` instead of failing.

With the test gone, the `OpenStackException` and `assertNull` imports have no users, so they go too. The remaining test keeps all its assertions as they are. With no proxy candidate, `attach` throws `OpenStackDiskAttachmentException` and the node records "NULL". With the upper-cased local MAC on a server, that server becomes the node's proxy VM and holds exactly one attached volume. Closing the attachment removes the volume. The upper-casing stays because it checks that matching ignores case. I still need to check whether refusing ambiguous candidates is covered anywhere else. If it isn't, it should come back later as a test that does not read the host's real interfaces.

What the remaining test should pin down is unchanged. It needs to run on any host with at least one MAC address, and its result must not depend on how many interfaces there are or in what order they are listed. The same scenario should give the same outcome on every machine that runs it.